The Sprite interface names its size accessors getWidth2 and getHeight2. The "2" suffix carries no meaning and doesn't match the getWidth/getHeight naming of the Image class they wrap, so calls read oddly and are easy to get wrong. Rename them to getWidth and getHeight throughout.

Sprite declares getWidth2 and getHeight2. ImageHolder implements them by returning the wrapped image's width and height, and AnimatedImage returns the first frame's. Callers in MenuScreen, WaitAnimation, CoverFlow, Frame, PuzzleCanvas, GameCanvas.drawTiled and FormItem all use the suffixed names. In MenuScreen these calls set contentTop for the title image, the title text offset tX, and the centered x position of the title image. I'm doing a pure rename with no change in behaviour. It also makes Sprite's methods line up with the getWidth and getHeight that callers already use on Image objects.

The interface and both implementations have to change together with every caller, or the build fails. I still need to search the whole project for any other Sprite implementers or getWidth2/getHeight2 callers. The rename could clash with an existing getWidth or getHeight declared on an implementing class, so I should check for that too. A test should pin down that title layout, the wait dialog size and the cover-flow strip geometry stay the same as before.